The merge area panel no longer lines up with the change-applier and diff-model APIs it depends on. The appliers' apply operation now goes by a different name, and the ancestor model now yields untyped elements instead of `LineNode`, so this panel fails to compile. Applying a change from the left, right or merge pane, and finding the first changed ancestor node, should keep working exactly as before.

Right now the panel picks an applier based on the active pane. From the left pane it passes the context and then the conflict. From the right pane it passes the conflict and then the context. From the merge pane it goes left when moving forward and right otherwise, and every call uses `ChangeQueue.DEFAULT`. It calls `applyNodes` on `leftApplier` and `rightApplier`, but that method is now named `applyChange`. I will rename all four call sites and keep the argument order and flags as they are, because the asymmetric order between left and right probably reflects the applier signatures. Reordering them would quietly swap the merge direction.

The loop that searches the ancestor model for the first changed node declares its element type as `LineNode`. That no longer compiles, because iteration now hands back plain objects. Other parts of the codebase are moving to the same untyped style, so I'll iterate over `Object` and cast each element to `LineNode`. The existing comment already says changed nodes should be `ResolvedConflict`, and the cast to that type stays. Any non-`LineNode` element would now fail at runtime with a cast error rather than at compile time, which is acceptable if the model only holds line nodes. That is probably the case, but I should confirm it. A test should check that navigating forward and backward from each pane still applies through the expected applier, and that the first changed conflict is still found.